The WebView user agent always ends in " BbApp/50", because that number is hard-coded. It goes stale every time the app's version code is bumped. The server side relies on this suffix to tell app builds apart, so the suffix should always carry the version code of the build that is actually installed.

In ApiUrlGenerator, the method that builds the user agent inserts the screen resolution and Build.MANUFACTURER into the default agent string. It then appends " BbApp/" followed by String.valueOf(50). That literal has no link to the build, so any release with a newer version code still reports 50. The fix is to append BuildConfig.VERSION_CODE, which Gradle generates for every build. That needs an import of ru.renvatra.BuildConfig. StringBuilder.append takes the int directly, so the String.valueOf wrapper and the separate suffix variable can go, and the comment should say "version code" rather than 50.

This fits the wider cleanup of replacing magic literals with named constants. Here the right source is the build config rather than a new constant, because a constant would go stale just like the literal does. A test should check that the resulting user agent ends with " BbApp/" plus BuildConfig.VERSION_CODE and that the resolution and manufacturer insertion is unchanged.